On the game-over screen, the "more games" button keeps its pressed state after firing. A later release can then trigger moreGameButtonClick again even though no new press began on the button. Each release should open "more games" only after a fresh press on it, and the same should hold on the other screens with this button.

The moreGame ButtonSprite in GameOverScene uses a canExecute field as a guard. The down event sets it, and an up event calls activity.moreGameButtonClick() only when it is true. Nothing ever clears it, which the comment itself admits. After the first press it stays true for the life of the sprite. Any later action-up that reaches onAreaTouched, for example a release after a drag that began somewhere else, fires the click again. That defeats the guard's purpose.

The smallest fix is to set canExecute back to false in the action-up branch before calling moreGameButtonClick, and to update the comment to say the click clears it. I keep the always-return-true behaviour as it is. The same pattern exists in PauseScene, LevelCompleteWindow and GameCompleteWindow, so they need the same reset. A test should show that press-then-release fires once, and that a second release with no new down event does not fire.